The pay-again test for an unpaid order with WeChat opens the pay-again screen directly, with a hand-built intent that only claims to match what the order detail's pay button sends. The journey from the order detail screen to payment is therefore never exercised. The test should start from the unpaid order's detail, press pay, confirm, and continue on whatever screen the app actually opens.

Right now payAgainFromAnUnpaidOrderWithWeChat logs in, builds an intent for PayAgainActivity with "orderId" "1" and "orderNo" "TS2024001013", and starts that activity. The comment says this is how the order detail's pay button opens it, but nothing checks that claim. If OrderDetailActivity's extras, its confirm dialog or its start call drifted, the test would still pass. Instead I start OrderDetailActivity with "orderId" "1" and the Constants.SEPTATEFLAG extra set to "0". The intent for PayAgainActivity then comes from nextStarted(detail) rather than from my own guess. That means the order number and other extras come from the real screen, and the hard-coded order number can go.

Pressing bt_confirm too early would probably act on an unloaded order. So I first wait for tv_name to read "王小明", which shows the detail has loaded from the fake shop server. The pay button asks for confirmation, so confirm() has to run before checking what was started. The WeChat steps after that stay as they are. The imports for OrderDetailActivity and Constants need adding. The test now pins down that the detail screen's pay flow really leads to PayAgainActivity, carrying extras the payment screen can use. I do the same kind of chaining in CheckoutJobTest, where the next started intent is reused to open OrderActivity and wait for its rows.